In the welcome screen's network-failure path, the dialog that prompts the user to open network settings sits in a variable whose name suggests a privilege-request dialog. This misleads readers. The name should say what the dialog does. Behaviour must stay exactly the same.

When the config cannot load, a runnable in WelComeActivity builds a NoTransactionPwdDialog with the message "网络连接失败，去设置网络吧~" and the button "去设置". Confirming starts an intent that, per the comment, opens the system wireless settings, and onRestart reloads the config on return. The local holding this dialog is called getPrivilegeDialog. That name probably came from copying another dialog, and it suggests a permission prompt that is not happening here. I'll rename it to netSettingDialog and update its one use in the show() call.

This is a local variable inside an anonymous run(), so nothing outside the method refers to it. The dialog's style, text, cancel flag and listener stay as they are. I'm not renaming the NoTransactionPwdDialog class, even though its name is also a poor fit, because that would reach other callers. Related naming cleanups in other activities go alongside this one. No test is needed beyond checking that the build compiles and the dialog still appears.